Several utility classes compare the platform version against bare SDK numbers such as 8, 11, 16 and 19, and a few names are unclear, like "openConnection2" in the HTTP helper. Readers have to recall which release each number means, and the "2" hints at an older variant that does not exist. I want these checks and names to read clearly, with no change in behaviour.

In the HTTP helper, disableKeepAliveOnOldSdk turns off http.keepAlive when Build.VERSION.SDK_INT < 8. A comment explains that 8 means Froyo. The connection helper is named openConnection2, and the three download paths call it. These are the file download, downloadToString, and the method that returns a stream. The "2" suffix suggests a first version somewhere, which makes a reader go looking for one. I want to rename the helper to openConnection. It is private, so the only callers are those three methods in this class. I want to write the version check against Build.VERSION_CODES.FROYO, which is the same value as 8. The comparison stays strict less-than, so the threshold does not move.

I am doing the same cleanup in the related classes. SysUtils and BitmapWorkerTask now use JELLY_BEAN for 16. HttpRequest now uses HONEYCOMB for 11. FileUtils now uses KITKAT for 19, and its isGreaterThanKITKAT flag becomes atLeastKitKat, because the check is >= and not greater-than. Keeping a comment beside each constant was an option, but the named constant documents itself, so that is the better choice. Each replacement has to keep the same operator and the same numeric value. No unit test covers this directly. A quick check that the download methods still build and run on their usual paths should be enough.